Raising the database version should give a clean, working schema no matter which of the two helpers opens the shared local database file first. Today an upgrade drops only one table and leaves the others with their old rows, or possibly fails to rebuild. Cursors are also left open when a query throws. Upgrades must be predictable, and a failed lookup should not leak resources.

Right now `MyDatabaseHelper.onUpgrade` drops only `TABLE_NAME`, the ebooks table, and then calls `onCreate`. `TABLE2_NAME` and `TABLE3_NAME` survive with their rows, one of them probably the parity table behind `insertIntoParity` and `getDBVersion`. If `onCreate` creates those tables without an existence guard, the rebuild probably fails outright. I still need to check that. I'll make `onUpgrade` drop all three tables before `onCreate` runs. `DLDatabaseHelper` has the same problem from the other side. Its upgrade drops only the downloads table and calls its own `onCreate`. I'll have it drop downloads and then hand off to `MyDatabaseHelper.onUpgrade`, so the rest of the file is cleared and rebuilt the same way. That is better than copying the drop list into both helpers.

While I'm in these methods, I'll close the cursor in the catch blocks of the lookup methods, guarded by a null check, since an exception after the query skips the `close()` at the end of the try block. The test should put a parity row in place, run `onUpgrade` from each helper in turn, and check that `getDBVersion` falls back to "nullval". It should then check that `addBook` followed by `getFileName` still works after the downloads helper's upgrade.